Once a square screen has been closed and another is opened, tapping a paid question (type 2, nonzero score, no read record) in the trends list crashes instead of asking the user whether to pay. The pay confirmation should appear as usual in a square opened after an earlier one was closed. Without it, the user cannot reach the question and may be charged without being asked.

Both the item-click handler and forwardActivity decide between checkDetailDialog and opening UserQuestionDetailActivity directly. The last check in that decision calls ZssqSquareActivity.clickStr.contains(data.question_id). The comment describes clickStr as shared, and the existing code treats it as always non-null. Going by the expected behaviour, clickStr is null once a square screen has been closed, so a tap on a paid question in a later square throws a NullPointerException at that check. I am inferring this from the expected behaviour. I still need to confirm where the activity clears clickStr.

A null clickStr holds no ids, so it should count the same as "id not present" and show the dialog. The smallest safe fix is to guard each call site with clickStr == null || !contains(...) and leave the other conditions as they are. The type and read_recode checks can still throw on null, and the comment already says so. I am updating the comment to mention the null case. A test should build a square, destroy it, open a new one, tap a paid unread question, and assert that the dialog's tv_ok is shown and that no activity was started.